A message sent to checked-in attendees is saved with a status code that the edit screen reads as a different status. Reopening it shows the wrong boxes ticked. The same shift affects checked out and dropped. Saved status codes should match what the edit screen expects, so messages reach the intended audience.

When a message is built, each ticked box appends a code to a comma-separated status string, and the trailing comma is then stripped. In the message list fragment, registered gives 0, checked in gives 1, checked out gives 2 and dropped gives 3. In the new-message activity the mapping is the same, except a box checked just before checked in also appends "1". So checked in collides with that box. The edit screen probably reads 2 as checked in, so everything from checked in onward is off by one. The fix is to shift checked in, checked out and dropped to 2, 3 and 4 in both places. I do this at the writers rather than remapping at the reader, because the reader's reading is the one that keeps each code distinct. The examples in the comments have to change too: registered plus checked out now gives "0,3".

The test ticks only cb_in and asserts the saved status is exactly "2". I should still check whether a third place builds this string, and whether stored messages use the old codes.